Pro player cards from a clan, the ones a member brings along as their own player, do not show correctly once they reach the squad or inventory views. Both conversion paths that turn a Card into a PlayerCard read a separate "extra" link on the card, but the pro-card data sits on the card's own pro-player field, so the pro link gets lost. The pro card should keep its link to its pro-player data everywhere it is turned into a squad or inventory player, and the now-pointless second field should go away.

In DataParser there are two paths that build a PlayerCard. One takes an inventory card and the other, toSquadPlayer, takes a Card with an index. Both pass p.extra as the slot just before p.male. Card has two fields of the same RenraNexCard type, renraNex and extra. The builder in RenraNexCard sets card.renraNex = this and never touches extra, so extra is probably always null and the PlayerCard gets no pro link. I drop extra from Card so there is one source of truth. Keeping both fields and copying one into the other would be the other way, but that leaves a field that is easy to forget.

Alongside this, the RenraNexCard builder should mark the card as CardType.PRO. It should also give it a visual cardType by rating: below 65 is non-rare bronze, below 75 non-rare silver, and anything else non-rare gold. That way it draws as a plain card of its rating with the pro's own face. The PlayerCard constructor already takes p.cardType as its last argument, so that value flows through without any change in DataParser. Taking extra off Card means every other reader of it has to move to renraNex too. I don't need to search the project for `.extra` on Card, because the compiler will flag any I miss.

A test should turn a pro card into a squad player through toSquadPlayer and check that the PlayerCard carries that same RenraNexCard. It should do the same for the inventory path. It should also check the rating thresholds at 64/65 and 74/75 for the bronze, silver and gold face.